In the database adapter, every method that reads cursor rows into model objects names the new object `rul1`. That name says nothing about what it holds: a collection, expense, selling, retailer, attendance or modal record. It makes these loops harder to read and review, and it is easy to confuse one with another when comparing methods. I want each of those local variables to have a name that states which record it is, with no change in behaviour, in what gets added to the lists, or in the order they are added.

Every cursor-reading method in DatabaseAdapter follows the same pattern. It pulls columns such as "server_update_id" and "status" with getString and getColumnIndex. It then builds a model object, stores it in a local called `rul1`, adds it to an ArrayList, and calls mCur.moveToNext() until the cursor is past the last row. The model types are CollectionDetail, ExpenseDetail, SellingDetail, RetailerDetail, AttendanceDetail, appDataDetail and ModalColorDetail. The name `rul1` is unclear, and it is copied unchanged into every one of these methods. When I read any loop, the variable's name tells me nothing about its type or purpose.

The fix is a rename and nothing more. In each loop I give the local a name taken from its type: collectionDetail, expenseDetail, sellingDetail, retailerDetail, attendanceDetail and modalDetail. The appDataDetail case is the odd one. It is built from the "retailer_id" and "retailer_name" columns and added to retailerList, so its type name says little. I call that one `retailer`, because that is what it holds. For ModalColorDetail, the object is filled through setModalId and setModalName and then added to modalList, so `modalDetail` fits better than a name based on color.

I could also rename other unclear locals nearby. In the retailer loop, the strings read from "retailer_id" and "retailer_name" are called `date` and `dateTime`. In the RetailerDetail method, the list is called `expenseList`. Those names mislead more than `rul1` does. Still, I keep this change limited to the single `rul1` pattern so it stays easy to verify. Fixing the other names is worth its own small pass.

There are almost no edge cases, because each local is declared and used inside one loop body. Each declaration sits in its own loop, so a new name cannot clash with another declaration in the same scope. I do need to check, in every loop, that the new name is not already used by a column variable declared earlier in the same body. In the ModalColorDetail block the object is used four times: construction, two setters, and the add call. I must rename all four or the code will not compile. Constructor arguments, their order, and the list each object goes into all stay the same.

Nothing outside this class should need changes. The renamed names are method locals, so no caller can see them, and no other file refers to them. I will still search the class for any `rul1` I missed. If any remain, that is fine as long as each one is declared and used consistently.

No new test is needed to pin down behaviour, since none changes. The compiler does most of the checking: any usage I miss becomes an unresolved symbol. If tests already exist for these query methods, they should pass as before. That means each method still returns one object per cursor row, with its fields filled from the same columns.